The load routine in WaterGenBE checks saved entries against bare numeric tag-type codes (3 for the production value, 10 for the inventory). That hides what is being checked and makes mistakes easy. The type checks should read as named tag types while load behaviour stays exactly the same.

When the block entity loads, it reads fuel directly. It takes production only when the entry has type 3 and otherwise falls back to 2. It deserializes the inventory only when the entry has type 10, and otherwise keeps the current contents. Water and microStorage reset to 0 on every load. The literals 3 and 10 mean the int and compound tag types, but someone reading the code has to know the NBT type table to see that. A wrong number would quietly skip the production value or the inventory with no error.

Vanilla's Tag interface already names these codes, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT and Tag.TAG_COMPOUND. That is better than adding local constants in this class, which would just copy what already exists. Both constants should resolve to the same values as the old literals, so nothing in how data loads or falls back changes. There is no new format and no migration. A test should load a tag with an int production and a compound inventory, and check that both come back. It should also load a tag missing both entries and check that production is 2 and the existing inventory is untouched.